The view-binding classes for the home-page holders, such as NavScrollHolder_ViewBinding, each name their bound holder field and constructor parameter with an unclear numbered name like target11, target12 and so on. The numbers mean nothing and make the classes harder to read and compare. Every binding should use one plain, consistent name, and behaviour should not change.

In NavScrollHolder_ViewBinding the public field, the constructor parameter and the local in unbind() are all called target11. The constructor passes it to the BaseViewHolder_ViewBinding super constructor and looks up view_content as a ViewGroup into mViewContainer. unbind() copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears mViewContainer and calls super.unbind(). The sibling bindings do the same with target12 through target17. I am renaming all of these to target so the classes read alike. The comment that mentions target11 needs the same update, or it will point at a name that no longer exists.

This is a pure rename. The lookup, the null check, the order of clearing and the super call stay exactly as they are. The field is public, so any code that reads target11 from outside the class would break. I need to search the project for such uses before renaming. The base class might also declare a field named target that this one would now hide, so that needs a look too. A test should bind a holder, unbind it, check that mViewContainer is null, and check that a second unbind still throws.